Upload progress and success are delivered to the listener on whatever background thread the OSS SDK uses for its callbacks, while upload failures already reach the listener on the handler's thread. Callers that update views from onProgress or onSuccess can hit threading errors or races, and they get inconsistent behaviour depending on how the upload ends. Both upload paths in the upload manager should report progress, success and failure on the same thread, the one the handler runs on. That way listeners can touch the UI without marshalling threads themselves.

Today both upload paths in OssUploadManager register an onProgress callback and an onSuccess callback that call listener.onProgress and listener.onSuccess directly. Those callbacks run on the SDK's worker thread. The failure path works differently. It builds a Message with what set to uploadFailedWhat and sends it through handler.sendMessage, so failures land on the handler's thread. The comment there even explains that the callbacks arrive off the main thread. The listener is therefore invoked on two different threads depending on the outcome, and that is the root of the problem.

I could extend the message approach and define new message codes for progress and success, carrying the percentage and the URL in arg1 or obj. That would mean touching the handler's handleMessage, and probably keeping per-upload state for the URL there. Posting a Runnable with handler.post is more local. Each callback keeps its own computed value in a final local: progTye for progress and playUrl for the URL. The Runnable captures that local and calls the listener exactly as before. The existing failure message is left as it is. I only update its comment so it says that progress and success now take the same route. The progress arithmetic stays unchanged: a float division, multiplied by 100 and cast to int.

One edge case is that the null check on the listener is still done on the worker thread, while the posted Runnable reads the listener later. If the field can be cleared between the check and the run, there is a probably small window for a null dereference, and I'll need to check whether that field is ever reset. Ordering is still preserved, because a single handler queue serves progress, success and failure. A test should check that onProgress and onSuccess run on the handler's looper for both upload methods. It should also check that the percentages match, for example 256000 of 512000 reporting 50, and that success arrives after the last progress update.